The goods detail page test checks that the page loads the goods and that add-to-cart asks for the goods' specs. It never checks the page's top menu. A user can open that menu from the detail page and pick "足迹" to see their browsing records. If that path breaks, nothing in the suite notices. The test should also show that, with the detail page loaded, opening the top menu and choosing "足迹" takes the user to the browsing records screen. That way a regression in this navigation is caught.

Today the detail test opens GoodsDetailNewsActivity for goods 11 and product 22. It checks that the detail request carries productId 22 and waits for "玫瑰面霜" to appear in layout_scrollView_content. Then it clicks layout_add and reads the spec request body. The top menu behind image_share is never exercised. I want to fold that check into the same test rather than write a new one, because the detail reply and the page setup are already there. I'll rename the method so it says it also covers the menu.

The menu probably comes up as a dialog, not as a view inside the activity, so searching the activity's content would not find its entries. ShadowDialog.getLatestDialog() gives me the dialog that was just shown. I can run the existing findText helper over its window's decor view to find "足迹" and click it. After that, shadowOf(detail).getNextStartedActivity() should hold an intent whose component class is BrowseRecordsActivity. I compare class names rather than launching that screen, since its own content is not what this test is about.

Order matters. I click the menu only after the name has loaded, so the page is settled. I do this before the add-to-cart step, so that step's started-activity queue and spec request are unaffected. The existing assertions stay as they are. The class javadoc should also mention the top menu. The test pins down two things: picking the "足迹" entry in the menu starts BrowseRecordsActivity, and the cart spec request still goes out afterwards.